The documentation-with-sickness screen should open on the correct sickness and, when editing, on the correct existing vaccination. A new vaccination has no vaccination id. The view model needs these values to start in the right state, because the wrong starting state breaks both editing and creating.

Right now DocumentationWithSicknessComponent hands the whole params object to koinViewModel through parametersOf(params). The view model is registered with viewModelOf(::DocumentationWithSicknessViewModel), which builds it from its constructor. Its definition is being changed so that it reads the sickness id and the vaccination id by position instead of receiving one bundled params object. The call site has to match that. If it kept passing a single params object, the positional lookups would not line up, and the view model would probably fail to resolve or would start without its ids.

So I pass params.sicknessId and params.vaccinationId, in that order, and I update the comment to say so. The vaccination id can be null for a new vaccination. I need to check that parametersOf and the definition handle a null in the second position correctly, and that the order matches the definition exactly. VaccineSelectionViewModel is registered in the same way, so any place that creates it probably needs the same look. A test should open the screen both with and without a vaccination id and check that the view model receives both values.